The routine in UtilRect that enlarges an inner rectangle to a minimum width and height inside a parent rectangle stops short. For example, with parent 0..10, inner 2..6 and minWidth 6, the result is only 5 wide. The result should reach the requested minimum in both dimensions, so callers that depend on a guaranteed minimum size get what they ask for.

Today, when inner.width() is below minWidth, the code works out leftDiff and rightDiff (the free space on each side toward the parent) and a rescaleFactor of widthDiffDelta divided by totalAvailableDelta, where totalAvailableDelta is parent.width() minus inner.width(). It then moves each side by its free space times half that factor. The free space on the two sides adds up to totalAvailableDelta, so scaling both by rescaleFactor already adds exactly widthDiffDelta. Halving it again adds only half the needed growth. The comment's example shows this: factor 2/6, each side gets 1/6 of its space, and the final width is 5 instead of 6. The height branch has the same extra division by 2 applied to topDiff and bottomDiff.

The fix is to use the full rescaleFactor in both branches. That keeps the proportional split, so each side still grows within the parent's free space, and the target is met exactly. I'll also correct the example in the comment to 2*(2/6) and 4*(2/6), giving width 6. If minWidth is larger than the parent, the factor goes above 1 and the rectangle will probably extend past the parent. If inner already fills the parent, the divisor is zero. Both cases probably need a look. A test should check the 0..10 / 2..6 / minWidth 6 case returns left 4/3 and right 22/3, plus a matching case for height.